CreatorActivity and DownloadActivity contain casts that do nothing, such as casting a literal 4 to float before calling setElevation, and casting the page layout's width and height to int when they are already ints. These casts add noise and can trip lint warnings. They should go, with no change in behaviour.

In CreatorActivity, the PDF export builds a PdfDocument.PageInfo from pageLayout.getWidth() and getHeight(), each wrapped in an (int) cast. View.getWidth and getHeight already return int, so the cast does nothing. In styleViews, saveButton.setElevation is passed (float) 4. setElevation takes a float, and the int literal 4 widens to it implicitly, so that cast is also dead weight. DownloadActivity does the same thing with downloadButton.setElevation((float) 4).

Removing the casts gives the same values and the same overload, because setElevation has only the float signature. The page size and button elevation stay exactly as before, and the comments about pixel units still hold. I could write 4f instead, but a bare 4 is clearer and the compiler treats it the same. There is no behaviour to test beyond checking that the project still compiles and that the exported PDF's page dimensions match the layout as before.